The sort panel and several nearby classes are full of redundant casts left over from before the collections were made generic. Examples are casting the result of toArray(new String[...]) to String[], and casting values from typed maps to String. These casts add noise and raise compiler "unnecessary cast" warnings, and they hide where the generic types already ensure correctness. The casts that are not needed should go, with no change in behaviour.

In SortPanel, colNames is built from columnNames with toArray(new String[columnNames.size()]), and the result is cast to String[]. The combobox models' setSelectedItem calls cast displayNameMap.get(...) to String. toArray(T[]) on a typed list already returns T[], so the first cast adds nothing. setSelectedItem takes an Object, so the String cast on its argument does nothing there when displayNameMap's value type is String. Dropping these casts changes no runtime behaviour. The element store check in toArray still throws ArrayStoreException for a non-String element, as the comments elsewhere point out.

The same cleanup applies to the other classes that change with it: typed iterators, map gets, toArray results, and a doubled (String[])(String[]) cast. In FrozenColumnTable and in the first BasketImportPanel site I keep one cast, because it is probably still needed where the list is raw or Object-typed. I only strip a cast when the declared generic type makes it redundant. For the rest, I need to check each collection's declaration, because removing a cast on a raw type would break compilation. There is nothing to test functionally beyond a clean compile with fewer warnings. Existing behaviour, such as combo selection from the grouping array, should stay the same.